The menu picker and switch colour code does not line up with the types it actually works with. The remembered measure policy is cast to MeasurePolicy, but the picker policy object it stores may not be one. The dismiss action is built from the whole measure-params holder rather than the value it needs. The switch colour tokens are declared with an unclear local type. The picker should compose, measure and dismiss correctly against the real Compose types, the same way the search bar and status pill are being brought in line. A type mismatch here means a build error or a crash at composition time.

In the switch colours block, the menu code reads the Outline, SurfaceContainerHighest and OnSurface tokens from y0.d_2 and stores them in locals typed as y0.d_2. It then resolves them through q1_2.d. Those token constants are really Compose colour-scheme key tokens, so I want the locals typed as ColorSchemeKeyTokens. That states the real type and matches what q1_2.d probably takes. The values assigned do not change, so the resolved colours should not change either. That includes the 0.12 and 0.38 alpha disabled variants.

The bigger issue is the picker layout. When the measure helper changes, or the slot is empty, the code remembers a freshly built PickerMeasurePolicy and then casts the remembered value to MeasurePolicy. If PickerMeasurePolicy does not implement that interface itself, and the same cast fails the same way in the search bar and status pill, that cast throws. I could make PickerMeasurePolicy implement MeasurePolicy directly. But the shared helper in f1 is already becoming the common adapter for the search bar and status pill, so I wrap the policy with MeasurePolicies.of at the point where it is stored. The remember key stays the same, changedInstance(measureHelper) | changed(257). The wrapper is only rebuilt when the policy itself would be rebuilt, so recomposition does not churn it.

The dismiss lambda is remembered once, when its slot is empty, and the comment says it stays bound to expandedState and measureParams. ToggleExpandedAction expects the inner field rather than the holder, which the other two call sites pass as constraintSet.a and layoutConstraints.a. So I pass measureParams.a. measureParams is created once, so reading .a at first composition gives the same object for the lambda's whole life. I still need to check that .a is not replaced later on the holder, because the lambda would then keep a stale reference.

Beyond the search bar and status pill, any other call site that built these policy or action classes with the old argument shapes needs the same treatment. A test should compose the menu picker and confirm no ClassCastException at the MeasurePolicy cast. It should also confirm that onDismiss toggles expandedState, and that the switch's checked, unchecked and disabled colours still resolve from the same tokens.